The subscribed-article adapter still relies on the old helpers. It uses DensityUtil for the 8dp corner radius, a dedicated round-image loader for article covers, and a circle-image loader in CommonUtils for the author avatar. The other comment and personal-center adapters are moving to a shared set of utilities, so this adapter should follow the same conventions. Covers should keep an 8dp rounded corner, avatars should stay round with the same placeholder, and existing behaviour should not change.

Right now SubscribeArticleAdapter computes cornerRadius once in its constructor with DensityUtil.dipToPx(context, 8f), which the comment puts at 24 px at density 3.0. It loads non-empty cover URLs through CommonUtils.loadRoundImage with that radius. Empty URLs fall back to loadImageResource with default_img_r8. The avatar goes through CommonUtils.loadCircleImage. SpecialAdapter, SystemMessageAdapter and the new SubscribeInfoAdapter now use AppUtils2.dpToPx(value, context), CommonUtils.loadImage with a radius argument, and CollectionUtils helpers. If this adapter keeps DensityUtil and the old loader names, it becomes the odd one out. It may also stop compiling if those helpers are being retired, which I would probably need to confirm.

The plan is to keep the structure as it is and swap the call sites only. The radius will come from AppUtils2.dpToPx(8f, context), with the argument order reversed compared to DensityUtil. The cover will load through CommonUtils.loadImage, passing the same placeholder, radius and the two true flags as before. The avatar will load through CollectionUtils.loadAvatar with ic_default_circle_img_special. The DensityUtil import goes away and AppUtils2 and CollectionUtils are imported. I am not adding a local wrapper, because the sibling adapters call the shared helpers directly. One edge case still needs checking: whether dpToPx rounds the same way DensityUtil did, so the radius is still 24 px at density 3.0. A test should pin that pixel value. It should also check that an empty cover URL still uses the default resource without a network load, and that loadAvatar really crops to a circle.